Edge snapping while dragging an item inside the preview frame is unreliable. The left edge snap measures the gap against the drag in the wrong direction, so it can trigger when the finger moves away from the edge or fail to trigger when it moves toward it. When any edge snap does fire, the item does not end up flush with the frame: the right, top and bottom snaps leave it a pixel or more off, depending on the move. Snapping should trigger for the item's edge position after the move, and a snapped item's edge should meet the frame's edge exactly.

Each edge check in TouchSnapper computes a distance between the frame edge, centred on the origin and so at plus or minus half the width or height, and the item's rect edge. It then compares that distance with edgeSnapDistance and, on a hit, overwrites pointF with a movement. The right and bottom distances subtract dx or dy, which gives the gap left after the pending move. The left and top distances add it instead, so they measure something else and react to drags in the wrong direction. The movement written on a hit is also wrong. The left snap uses the distance as it stands. The other three add a flat 1. None of these equals the gap between the edges before the move, which is the amount the item actually has to travel to touch the frame edge.

I am making all four consistent. The distance becomes the gap after the pending move, the frame edge minus the rect edge minus the delta, and that is what the threshold tests. The movement becomes that distance plus the delta, which is exactly the gap before the move, so the item's edge lands on the frame's. I prefer this to fudging the constant per side because the fudge depends on the move, so no single constant can be right. I will rewrite the left comment's example so its dx sign matches the formula and add the resulting move of -5.

The exclusion between opposite edges, the resetting of accumulatedX and accumulatedY, and the freeEdge flags stay as they are. The centre snap has its own logic, and it still needs a look to see whether it has a similar sign slip. In the tests, the drag helper now takes explicit offsets, which lets a test check exact positions. A test should drag an item to within a few pixels of each edge, from both directions, and assert that the item's edge equals the frame edge with no one-pixel error. It should also check that a drag moving away from an edge does not snap.